The activity setup code across the video-editing screens is cluttered with explicit casts on every findViewById call. Since the support library's AppCompatActivity already returns the requested view type, these casts are redundant noise that lint flags. The same goes for other needless casts elsewhere, such as widening an int to long or casting a list element to String. The codebase should read cleanly and stop triggering redundant-cast warnings, with no change in behaviour.

In the slideshow activity's setup, each view lookup (img_back, img_preview, tv_toolbar, the relative_* layouts, rv_filter and others) carries a cast such as (ImageView) or (RelativeLayout). findViewById on AppCompatActivity is generic, so the assignment target already fixes the type and the cast adds nothing. I drop these casts and leave the binding order and IDs exactly as they are. I keep the cast on movie_bottom to LVI_MovieBottomView, and likewise on videoview1 to LVI_AlphaMovieView in the video edit screen. Those are custom views, so it is simplest to leave them for now rather than check how their fields are declared.

The same cleanup covers the sibling activities: the video edit, blur/concat and audio picker screens. It also covers a few non-view casts that are equally redundant. One is (long) i passed to miliSecondsToTimer, where the int widens on its own. Another is (String) on LVI_Utills.selectedpath.get(0), which holds only if selectedpath is typed as a String list; that is probably the case, but I need to confirm it before removing the cast. The last is the (int) wrapper around an already-int expression in varMax. Nothing should behave differently. The main risk is a field declared as a supertype, where removing the cast would infer a different type. A compile and a quick launch of each screen should confirm that every view still binds.